NBTTagShort still calls the reflection helpers and number tags by their older names, while sibling tag classes are moving to the newer names. NBTTagShort should use the same names, so tag code reads consistently, with no change in behaviour.

Right now NBTTagShort resolves its native constructor by calling withParameterTypes with short.class on the constructor finder and then taking first(). Its copy() builds a fresh native tag from getShort(), which NBTNumber defines as (short) getInt(). Nothing is broken here. The point is to match the rest of the code, which is adopting withParameters on MemberMatcher and shortValue on NBTNumber. Both are thin delegates: withParameters forwards to withParameterTypes, and shortValue returns getShort(). So switching to them should change nothing at runtime.

I'll change only those two calls. The .first().get() chain stays as it is, because first() still works on the finder and nothing here needs the other lookup names. copy() keeps returning the native tag built by the reflective constructor, not an NBTTagShort wrapper. Its value goes through the same short cast as before, so negative and boundary shorts should behave as they do today. A test should check two things. First, the static constructor lookup still resolves for the short parameter. Second, copy() produces a native tag carrying the same value, including negative values and Short.MIN_VALUE and Short.MAX_VALUE.